On the incident details screen, UGI incidents show a blank description. The details formatting is applied, but to an empty string, so the actual text is lost. UGI incidents should show their real description in the details format. Other incidents should keep showing their description unchanged.

In the binding update, when the dirty flags match, I compute incidentDescription from IncidentFormatter.getDescription and set it on the description view. For UGI incidents, though, the code calls IncidentFormatter.formatDetails with an empty string instead of that description. The comment above it says the text should come from getUgiDescription, but nothing here calls that. The result is that UGI incidents get the details wrapper with no content. The simple fix is to pass incidentDescription into formatDetails, since it is already computed for the same incident, and to update the comment to match. I could wire in a separate UGI-specific lookup instead, but that would need a look at whether such a method exists and what it returns. Reusing the value already computed keeps both branches on one source.

The non-UGI branch stays as it is. One edge case is an empty description from getDescription: how formatDetails handles an empty string still needs checking. A test should bind a UGI incident that has a known description and assert that the view's text equals formatDetails applied to it. It should also bind a non-UGI incident and assert that the raw description is shown.